In the main screen fragment, the two friends-summary callbacks name their list parameter `likeCount`. The value is really the list of Friend objects that fills the FRIENDS card. The name misleads anyone reading or changing the feed-loading code, because it suggests a number of likes. Both callbacks should use a name that says what the value is, and their behaviour should stay exactly as it is now.

In `MainScreenFragment`, two anonymous callbacks implement `onSummaries(final List<Friend> likeCount)`. Each removes the `FRIENDS_LOADING` section. If the list is not empty, it adds a `FRIENDS` section built from that list and logs a card view. The second callback only does this when `adapter.getItemCount() != 0`. The parameter is a list of `Friend`, passed straight to `adapter.addItem` as the content of the friends card, so `likeCount` describes the wrong thing. It probably got copied from a like-count callback.

I'll rename it to `friends` in both overrides, along with every use: the `isEmpty()` check and the `addItem` argument. Parameter names in an override don't have to match the interface, so this is local to the fragment. The interface declaration probably uses a similar name and is worth a look so the names match. Nothing in the logic changes. The guard on item count, the empty check, the order of removing and then adding, and the analytics call all stay as they are. Since this is only a rename, it needs no new test. Existing tests for the feed's friends card should still pass without edits.